The shared helpers for generating IDs and scheduling work are getting clearer names that say what each call does: which kind of ID is produced, and whether work runs on the main thread or in the background. The base ad loader still calls the old names, so it falls out of step with the helpers and with the other loaders that already use the new ones.

Separately, the multi-source reward flow clears the event listener on a loaded source while holding only the base loader type. The base type has no such method, so that call fails to compile. Every loader should accept it, and loaders that don't report multi-source results should simply ignore it.

Today the base loader's constructor fills `traceId` and `requestId` from `IdUtils.newTraceId()` and `IdUtils.newRequestId()`, and `refreshTraceId()` calls `newTraceId()` again. There are three anonymous `SafeRunnable` tasks that go through `TaskExecutor.post`. Two hand the prefetch result back, through `onPrefetchSuccess` on a cache hit or `onPrefetchError` when `request1.execute()` throws. The third builds a container while the caller waits on a `CountDownLatch` and an `AtomicReference`. The helpers now expose `generateId`, `createRequestId` and `runOnMainThread`, and sibling loaders already move from `TaskExecutor.execute` to `executeInBackground`. This file has to follow, or it stops building.

The other need comes from the reward loader. It calls `setAdEventListener(null)` on `currentAd5`, which is probably typed as this base class. The base class has `setAdListener` and a listener field, but nothing for `AdEventListener`. I'm adding `setAdEventListener(AdEventListener)` as a public method with an empty body and a short doc comment saying that sources in a multi-source load override it. That means importing `com.vivo.mobilead.listener.AdEventListener`.

I'm leaving it empty rather than abstract or backed by a stored field. An abstract method would make every subclass implement something most of them don't use. A field in the base class would suggest behaviour the base class never drives. With a no-op, a null passed to a loader that isn't a source does nothing, and the sources are the only ones that decide what a listener means. I still need to check that each multi-source source has the `@Override`. A source that was declaring its own method with the same signature quietly becomes an override, and that's the intent.

Edge cases. I'm assuming `runOnMainThread` is a straight rename of `post` with the same dispatch target, but I'll confirm that in `TaskExecutor`. The container block is the sensitive one. If its caller can run on the same thread the task is posted to, waiting on the latch could block that thread, so I need to look at where `latch.await` is reached from. The final `RequestException e` captured by the error runnable has to keep reaching `onPrefetchError` unchanged.

Tests should pin down three things. The trace ID changes after `refreshTraceId()`. A cached page still delivers `onPrefetchSuccess` through the scheduler. And calling `setAdEventListener(null)` on a plain loader neither throws nor changes its `adListener`.